The node-property setup after a layout node is created or reused is done through CollectionUtil helpers. These helpers go by different names in different files: S/O, setValue/applyCompositeKey, set/emitEnd, setProperty/updateCompositeKeyHash and others. That hides what the calls do and makes the code hard to follow. The same operation should read the same way everywhere.

In ComposeRenderer the node setup runs `CollectionUtil.S` three times, for the pair, localMap and hashCode, then `CollectionUtil.O(composer)`, then `S` for the modifier. The names say nothing. Other call sites run the same five-step sequence under names such as setValue, applyCompositeKey, emitEnd, endNode or updateCompositeKeyHash. The operations are the same: set a property through a setter, and apply pending changes after the composite key is stored.

I'm routing all of them through one NodeUpdater with `set` and `applyPending`, the CollectionUtil names that one existing call site already uses. CollectionUtil says nothing about node updates. I keep the call order exactly as it is, with the modifier set last after applyPending, because comments at other call sites say the order matters. The remaining CollectionUtil node-update callers in files I'm not touching here still need a look. A test should confirm that the setters still run in this order.